The remote content configuration is gaining a list of campaign URLs, but the app's content model has no place for it, so the list never reaches the app. I want the Content model to carry a "campaignUrls" list of strings. When the key is missing it should be an empty list. An explicit JSON null should be rejected with a clear error naming the key, the same way teamIds is handled. Serialising the model should always write the list. Features that depend on campaign links need the data to come through reliably, with a predictable default when it is absent.

ContentJsonAdapter reads Content by matching key names against a fixed JsonReader.Options list of 114 names, indices 0 to 113. Each matched index stores a local and clears one bit across four Int masks. Index n maps to bit n % 32 of mask n / 32. After endObject, the adapter calls the primary constructor directly only when every bit is cleared, that is, mask0, mask1 and mask2 are 0 and mask3 equals -262144. Any other result goes through the synthetic defaults constructor, which receives the values, the masks and a trailing null. No campaignUrls key appears in the options list, so the backend's list never reaches Content.

The data class will gain a campaignUrls: List<String> field that defaults to emptyList(). Because the field is non-null with a default, I treat it like teamIds. It will be read through the existing listOfStringAdapter, and an explicit JSON null will throw Util.unexpectedNull("campaignUrls", "campaignUrls", reader). A missing key falls back to the empty-list default. I could make it a nullable list read through a nullable adapter, as most fields here are, but callers would then have to tell null apart from empty, and the model does not want that. Reusing listOfStringAdapter also avoids resolving another adapter when the adapter is built. That adapter was created with "teamIds" as its property name, but the explicit unexpectedNull call still names campaignUrls in the error. Its doc comment will need to say it now serves both fields.

The new key goes at the end of the options list, so it gets index 114, which is bit 18 of mask3. Inserting it anywhere else would shift every index after it. With bits 0 to 18 of mask3 cleared, the upper 13 bits remain, giving 0xFFF80000, which is -524288. The full-presence check and its comments both have to move to that value. If I leave -262144 in place, a document with every key present never matches and quietly takes the reflective path. A document without campaignUrls would still not match, which is correct.

Several other places must change in step. The direct constructor call needs campaignUrls = campaignUrls as List<String>. That cast holds only because the null case already threw, so the comment about non-null locals should say four instead of three. The synthetic constructor's parameter types need List::class.java right after the last Boolean and before the Int mask parameters. The argument array needs campaignUrls in the same position, before the masks. If the order in either place drifts, the constructor lookup fails or the arguments are misbound. The toJson method writes campaignUrls last, after importBracketPlaceholder, through the non-null adapter, so the key always appears in the output. The comments about non-null adapters in both fromJson and toJson should list the fourth key.

The constructor order also depends on the data class declaring campaignUrls as its last parameter. The other change appends it after importBracketPlaceholder, which matches. Anything else that builds Content positionally, or pins the set of output keys, probably needs a look too.

Tests should cover four cases. A document with all 115 keys should take the direct-constructor path and keep the list. A document without campaignUrls should yield an empty list, and its other values should still respect their defaults, which proves the mask bits still line up. "campaignUrls": null should fail with a JsonDataException that names campaignUrls and its path. Finally, a round trip through toJson and fromJson should keep the list, including an empty one.